In DialogFactory, the private helper that actually builds and shows the configure-details dialog is called showConfigureDetailsDialog2. The "2" says nothing about what separates it from the public method. It should get a name that says it runs on the Swing event thread, so readers know when to call it.

The public configure-details method checks SwingUtilities.isEventDispatchThread(). If it is already on the event thread, it calls the helper directly. Otherwise it wraps the call in an anonymous Runnable passed to invokeAndWait and stores the boolean result in returnValue[0]. The helper, showConfigureDetailsDialog2, builds a NarrowOptionPane and a JDialog. Apart from the public method reassigning the icon parameter, the real difference between the two methods is threading: the helper assumes it is on the event dispatch thread. The suffix "2" hides that, which invites a future caller to invoke it directly from a worker thread.

I will rename it to showConfigureDetailsDialogOnEventThread. That name states the precondition. Splitting the logic or adding a runtime assertion would be more than this clarity fix needs. The method is private, so the only callers to update are probably the two in the public method: the direct branch and the one inside the Runnable. The signature and behaviour stay exactly the same, so no new test is needed. It is enough that the code compiles and the existing dialog behaviour still works.